The ViewHolder constructors in the RecyclerView adapters cast every findViewById result explicitly, for example (TextView). These casts are redundant noise that lint flags and that clutter otherwise trivial code. The view lookups should read cleanly without them, and adapter behaviour must not change.

In DayCheckAdapter.ViewHolder, the constructor assigns tvGrade, tvType, tvDate and tvNum by calling itemView.findViewById and casting each result to TextView. The same pattern appears in the view holders of FeedBackAdapter, MessageAdapter, DisinfectAdapter, InteractAdapter and both holders in FeedBack2Adapter. Because findViewById is generic in current Android APIs, the target type can be inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping the plain call.

I am not moving to view binding or another lookup helper. That would change layouts and build configuration, which is far more than this cleanup needs. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming. Runtime behaviour is the same, since a wrong view type still fails when the value is assigned. A plain compile is the check here, and no new test is needed.